The user-profile list fragments and the city feed still call XRecyclerViewUtils.setLoadingDoneHint2 for the offline "network unable" footer. They also carry names that don't describe what the code does, along with dead locals and throwaway temporaries. The offline footer should use the plain setLoadingDoneHint call everywhere. The code should read cleanly and behave exactly as before, so future maintenance is easier.

In UserCommentFragment the load-more listener checks connectivity. When offline it shows the network_unable string through setLoadingDoneHint2 and then calls release(). The same footer call is repeated in UserLikedFragment, UserCollectionFragment and FenravoCityFragment. I'm moving all of them to setLoadingDoneHint so the project uses a single helper for this hint. It's probably worth checking that setLoadingDoneHint renders the message the same way before dropping the "2" variant. The other edits in this file are cosmetic. The SocialOptionsDialog is constructed and shown inline instead of going through a throwaway mDialog local, and the formatted comment_num string goes straight into commentNumText.setText. The isSelfHome && commentNum > 0 guard stays as it is, so the previous text still sticks otherwise.

I'm not touching the control flow, because the goal is behavior-neutral tidying. Elsewhere the listener callbacks get clearer names, unused Hashtable maps and index reads go away, and -1 becomes Activity.RESULT_OK. Every implementer of the renamed interface methods has to follow along. A test should pin down that the offline footer still shows network_unable and that load-more stops.